The bearing model classes still use a helper with the unclear name g.b0.d.j_2 for constructor null checks and for field comparisons in equals. Its single-letter methods e and a give no hint of what they do. The Bearing class already uses the standard Kotlin runtime checks. I want BearingWithArrangement to use the same well-known calls so a reader can see at once what each check does. I also want the same cleanup in the classes around it. Behaviour must not change: the same parameters are checked, the same names are reported, and equality works as before.

Today BearingWithArrangement's constructor passes eight parameters through g.b0.d.j_2.e along with each parameter's name: productUID, packageDataMatrix, productDataMatrix, productDesignation, bearingType, manufacturingDetail, measuringDetail and arrangementDirection. Its equals compares dlId and singleUmb directly and runs every other field through g.b0.d.j_2.a. writeToParcel and the creator's createFromParcel also call j_2.e, passing "parcel" and "in". From these call sites, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names themselves say nothing, so a reader has to open the helper to be sure.

The need is readability and consistency. Bearing already calls Intrinsics.checkNotNullParameter in its constructor and creator, so the code has two spellings for the same idea. My plan is to use kotlin.jvm.internal.Intrinsics throughout. checkNotNullParameter replaces e, and areEqual replaces a. I could write a local helper with clearer names or use java.util.Objects.equals and requireNonNull. I prefer the Kotlin runtime calls because the neighbouring class already depends on them. checkNotNullParameter also puts the parameter name into its exception, which matches how the name strings are used now. I will write the fully qualified name at each call site so this file needs no import changes.

The edge cases are all about nulls. basicSize, precisionClass, seriesType and preloadClass are compared in equals but never null-checked in the constructor. The Bearing constructor comment says those four may be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is what a null-tolerant comparison must do, and I will confirm j_2.a behaved the same before I drop it. The order of the checks and the name strings stay exactly as they are, including "in" for the creator's parcel argument, so any failure message stays the same. dlId and singleUmb stay compared with ==.

The same substitution is needed in nearby files. MeasuringDetail2 uses j_2 in its equals, writeToParcel and creator. It also marks its fields with an annotation of unclear name, d.a.b.x.c_2. That should become Gson's SerializedName with the same JSON keys, matching how Bearing annotates its fields. BearingCombination null-checks its constructor arguments with j_2.e, compares arrangement directions with j_2.a, and asserts standOut values are present with j_2.c. That last call maps to Intrinsics.checkNotNull. Bearing's detail fields and getters are moving to ManufacturingDetail2 and MeasuringDetail2. Whether BearingWithArrangement's own detail types need the same move still needs a look. Other users of j_2 probably exist, and a project-wide search should find them.

I must not alter the parcel format. writeToParcel and createFromParcel keep their read and write order. Only the leading null check on the parcel changes, so existing parcels stay compatible.

Tests should pin down several things. Constructing with a null required argument should throw, and the message should name that argument. Two instances with identical fields should be equal, including when the optional fields are null on both sides. An instance with one null optional field and one set should not be equal to its counterpart. A parcel round trip through writeToParcel and the creator should return an equal object. A BearingCombination case with equal and opposite directions would confirm the standout arithmetic is unchanged.